On the ONGOING task tab, when pull-to-refresh is disabled, the list has an "add task" entry at the top. A newly added task is inserted above that entry. After switching crops, the list is cleared, so the entry is lost. The entry should stay first in both cases.

When a task-change event carries a new Task on the ONGOING tab, the code always calls addTaskList(0, …) and notifyItemInserted(0). It then rebinds the whole range and scrolls to 0. On ChangeCropEvent it clears mTaskDataList outright before notifying and calling goToLoadTaskData(). The list seems to keep an addTask placeholder at index 0 when mSwipeLayout is disabled. If so, inserting at 0 pushes real content above that placeholder, and the clear wipes it out. Whether the reload puts it back is something I still need to check in goToLoadTaskData. I'd rather not rely on it, because the empty list is shown right away when notifyDataSetChanged runs.

The simplest fix keys off the same condition that decides whether the placeholder exists. I insert at 1 when mSwipeLayout is disabled and at 0 otherwise. After clearing on a crop switch, I re-add addTask for ONGOING when the swipe layout is disabled. The range-changed call and scroll to 0 still cover the whole list. Tests should check both swipe states on ONGOING. The new task should land at index 1 under the placeholder, or at 0 with no placeholder. After a crop change, the placeholder should remain first with no duplicate once data reloads.